The shared kind-dispatched Runnable is named e_2 and lives in androidx.activity, although it is app code. Its name says nothing about its purpose, and its package makes it look like library code. Callers such as the house-ad loaders should use an app-owned, descriptively named class, and their docs should point there.

NotifyingAdLoader.loadAd posts a new e_2(this, 18) to a main-looper Handler. The class doc refers to "e_2 kind 18". The same merged Runnable is used with other kinds elsewhere: the interstitial and forwarding loaders, AdPromoteCache's loader thread (kind 15), ListViewAutoScroller, InstallTask and the addon download. Those sites also cast back to it, for example j_2's kind 12 and CallbackHandler's case 25. The name e_2 is unclear, and placing it under androidx.activity wrongly suggests it belongs to the library. I'm renaming it to PostedRunnable in app.dialogs. The constructor and kind numbers stay the same, so dispatch is unaffected.

A wrapper or alias would leave two names for one class, so a straight rename is cleaner. Every import, the fully qualified uses, the casts and the doc comments have to move together, including the DismissAction doc and the test comment. Other call sites probably exist and still need checking. Tests should confirm that the house-ad loaders still report loaded or failed on the main thread for kinds 16 and 18, and that a null listener hears nothing.